When an abroad customer isn't found and a new one is created, the add-customer screen is told whether the entered ID is an NID number. That flag should always match the search filter currently selected. Right now it can disagree with what the user picked.

In ServeNowForAbroad, the "not found, create customer" path builds a Customer with a random uniqueId and the entered cmedId. It then opens AddAbroadCustomerFragment_ with isAbroad(true) and isNidNumber(isFilterByNID). Afterwards it clears viewModel.searchParam. Here isFilterByNID is read as a plain stored value. If that value is set at one moment and not kept in step with the filter control, the add screen can treat a NID entry as a plain ID, or the other way round.

In the shared base, ServeNowFragment, I am turning isFilterByNID into a function that works out the answer from the current filter state when it is called. That is simpler than adding more places that update a field. This call site then has to use isFilterByNID() instead of reading the property. Other subclasses and callers that read the property still need a look, and they need the same change. A test should switch the filter between NID and non-NID, search for an ID that does not exist, and check that the add screen gets isNidNumber matching the filter selected at that moment.